When a module's XML answer is cut off or malformed, parseXml silently returns whatever it read before the failure, so callers treat incomplete data as valid. A parse failure should be reported under "erreurs" instead. Separately, an empty "programme" or "type" attribute on a valve or program element should fall back to program A rather than crash.

Today parseXml catches XmlPullParserException and IOException around pullXml and does nothing with them. Whatever was read up to the break reaches the caller as if it were a complete answer. The code that follows already guarantees that any reported error suppresses every other result. So if I add e.toString() to getErrorsArray() inside that catch, a truncated answer comes back as "erreurs" only, and no partial data gets through. I prefer this to dropping the partial bundles by hand because it reuses the existing "errors win" rule. A test should cut a real read answer in half and assert that "erreurs" is non-null; the full status answer should still parse without errors.

While I'm in the element handling, there is a second bug. "ABC".contains(ps) is true for an empty string, so an empty "programme" (in the valve case) or "type" (in EXMLPROGRAMME) reaches ps.charAt(0) and throws StringIndexOutOfBoundsException. That probably escapes the catch, since it only handles the two parse exceptions. Guarding with !ps.isEmpty() sends the empty case to the program-A fallback. A missing attribute still throws, as the comment says.